The callbacks on the LiveView interface have names that don't match what they deliver. The one that receives the list of report reasons is called showLiveTags. The result of updating live goods arrives in showLiveViewerCount. Follow, share, notice and goods callbacks actually carry the results of blacklisting a user, sending a warning, collecting a shop and closing the room. This misleads anyone wiring a screen to a response. Every callback should be named after the request whose result it carries, with no change in behaviour.

Today LiveReportActivity implements LiveView and only does real work in showLiveTags. When the code is 0 it refreshes the report list, leaving the rows alone if the data is null or empty, and for any other code it shows the server message. Every other callback there is empty. The problem is purely naming. The interface names say "tags", "viewer count", "follow", "share", "notice" and "goods", but the payloads are report reasons, the live goods update, black-user, warning, collect-shop and close-room results. So showLiveTags becomes showReportReasons, and the rest are renamed to match the request each one answers.

I could leave the names and add comments on the interface, but the mismatch would still surface at every call site and in every implementer. Renaming at the source is cheap because the signatures stay identical. It forces every implementer to follow: LiveReportActivity, LiveCoverActivity, LiveListFragment, LiveList2Fragment, and probably others. The presenter that calls these methods also has to be updated, and that still needs a look. The comment on the Integer callback in LiveView still talks about a viewer count, so it probably needs revisiting.

In LiveList2Fragment I'll also rename a few non-LiveView callbacks, such as GetNewVideoProducts and videolikes, to the same show-prefixed style. Their declaring interfaces must change with them. A test should check that the report-reasons response still reaches the report screen with the same code-0, null-data and error-message handling, and that each presenter request dispatches to the correctly named callback.